StringPairParcel and StringIntParcel are being moved off the in-house BaseParcelable and ParcelWriter helpers onto the Google Play services safe-parcel format. After that, the shared creator no longer understands the bytes they write. It still expects a bare header id, a block length, and plain int field ids. Reading must match the new layout again so these objects round-trip through a Parcel.

Today createFromParcel follows ParcelWriter's layout. It skips one int as the header id and reads a length, adding the current data position to get the end. Then it loops: read a raw int as the field id, read the value with in.readString or in.readInt, and finally jump to end with setDataPosition. Once the writers call SafeParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader, each field carries a SafeParcel header rather than a plain id, so the manual reads would misparse. The right fix is to read with the same library's reader and not hand-decode its header bit layout. That means SafeParcelReader.validateObjectHeader for the end offset, readHeader plus getFieldId for each field, createString and readInt with the header, and ensureAtEnd in place of setDataPosition.

The branching stays the same. Field 1 is always the first string. For kind 0 any other field becomes the second string, and for kind 1 any other field is read as the count. Any field id other than 1 still falls into the second branch and is not skipped. The writers pass false for writeString's null flag, which probably means a null string is omitted. If so, the reader just leaves its default, null or 0. A test should round-trip both classes through a Parcel, including a null string, and confirm the parcel ends positioned right after the object.